The only way to get a log record whose message joins the non-Throwable parts (skipping nulls) and whose cause is the last Throwable part is to log it straight to a Logger. Other code, such as the property model, needs that same record without a logger, for example to pass it on itself. That record-building should be reachable on its own, and logging through a logger must stay the same. The null-tolerant shortcuts in these helpers should go, because callers always pass real values.

Today LogUtil.log does three things in one body. It skips when the logger or level is null or the level is not loggable. It builds a LogRecord by joining the non-Throwable, non-null parts into the message and keeping the last Throwable as the cause. Then it sets the logger name and logs. The building step is stuck inside that method, so nothing else can get the record. I will move it into a public static createRecord(level, parts) that returns the record with the message and cause set, and have log call it and then add the logger name and hand the record to the logger. The logger name stays in log because createRecord has no logger. I prefer this to a second logging method because callers may want the record for something other than a Logger.

Alongside this I am dropping the null handling. setLogLevel(null) no longer falls back to INFO, and log no longer returns early on a null logger or level; with a null logger it will fail, and with a null level it will probably fail inside isLoggable. The test's restore step therefore has to pass Level.INFO explicitly. In the HTML trace loop, the check for a cause equal to itself goes, since Throwable.getCause already returns null in that case. A test should check that createRecord joins the parts, leaves out nulls and keeps the last Throwable as the cause. It should also check that log still sets the logger's name on the record it logs.